RaidRank still imports Difficulty and Raid from the raids package and checks its constructor arguments through an opaque Intrinsics.e call. Other raid code now uses the raid package and the standard Kotlin null-check name. RaidRank should follow suit, so the types match and the code reads clearly.

RaidRank extends BaseEntity and takes a profileId, a raid, a difficulty and ranks. It imports Difficulty and Raid from raids and calls Intrinsics.e on raid, difficulty and ranks before assigning them. The neighbouring parser and UI item now import these enums from the raid package, the entity imports Raid from it, and the parser and entity call Intrinsics.checkNotNullParameter. So RaidRank is the odd one out. Its Raid and Difficulty may not even be the same types those callers pass in. The fix is to move both imports to raid and to call checkNotNullParameter by that name. That keeps RaidRank's existing null check on all three parameters, as the comment says: a null raid, difficulty or ranks still throws at construction.

I am not changing behaviour or adding parameters. The ranking.Location and entity.BaseEntity imports stay as they are. I should still check any place that builds RaidRank, such as mappers and DAOs, in case one imports the old raids types. A test should show that RaidRank builds from raid.Raid and raid.Difficulty values and still rejects null for each of the three checked arguments.